Poll rows in the article list misbehave when view holders are recycled. A poll with few answers can show leftover answer or result rows from a previous poll with more answers, because extra rows never get hidden again. Also, when posting a vote fails, the loading spinner and the mask stay over the poll, so the user is stuck and cannot try again. Each poll should show exactly as many rows as it has answers, and a failed vote should leave the poll answerable.

Right now, when the poll shows answer buttons, the code forces mSecondAnswer visible and then walks pollAnswers.results. Indexes 0 and 1 map to fixed views. Any higher index reuses the child at that position in mAnswersLayout, or inflates a new item_poll_answer row inside a FrameLayout and appends it. The results branch follows the same rule, forcing mSecondResult visible. Appended rows are never removed or hidden. So when this holder is rebound to a poll with fewer answers, the extra children keep their old text and stay visible. The second-row forcing is also wrong for a poll with only one answer.

Rather than removing surplus children, I'll keep them for reuse and set visibility. Before binding, I loop over each container's children and make a child visible only if its index is below pollAnswers.results!!.size. Otherwise it is GONE. A row inflated during the answers loop is new and not yet covered by that pass, so inside that loop I also set layout.visibility to VISIBLE. The pass before binding already re-shows a reused child that an earlier, smaller bind hid. I need to check the results loop for the same issue. Its freshly appended rows probably default to visible, but a reused hidden child may not be re-shown, so I should confirm how that branch fetches its views.

In the posting coroutine, the catch block only logs. I'll switch to Dispatchers.Main with withContext there and hide mLoading and mMask so the user can answer again. This is UI work, so it must not happen on the IO context.

Tests should bind a holder to a four-answer poll and then a two-answer poll, and check that only two rows are visible in each mode. They should also check a one-answer poll, and that a failed post leaves the mask and spinner gone.